The auto-scroll list posts its start and stop events through an unclearly named single-letter method on the event bus. It should use the standard EventBus posting call, so the code builds against the bus library and subscribers reliably receive AUTO_SCROLL_START and AUTO_SCROLL_STOP.

Right now, starting auto-poll and stopAutoPoll each call EventBus.getDefault().d(...) with an EventBusMsg. It is unclear what `d` is. It probably does not exist on the EventBus the project builds against, which would break the build or leave these events undelivered. The same pattern shows up across the project: EventBus.a() for the instance, d for post, a for register, c for unregister. So this belongs to a wider move to getDefault().post/register/unregister in many files. Here I only need to swap `d` for `post`. The message codes, the payloads and the order stay exactly as they are.

I'm keeping the existing behaviour where a restart posts the start event and then, if autoPolling is already true, stops first. That posts a stop right after the start, and the comment spells this out. A test should pin down that a registered subscriber receives AUTO_SCROLL_START on start. It should also check that stopAutoPoll delivers AUTO_SCROLL_STOP, clears autoPolling and removes the queued autoPollTask.